The click handler that routes taps to the privacy controls screen, the no-video screen, the workout feedback screen and the post-workout rating screen still reads a static int from each of those classes under an old name. Those constants now carry different names in their classes, so the references no longer line up and the handler probably fails to build. The handler should use the names each class now exposes, so the project compiles again and tap behaviour on these four screens stays as it is.

In ClickDispatcher, the cases for actions 0, 3, 7 and 8 each cast this.target to its screen class, read a static int from that class into a local (i, i4, i7, i8), and then run the checkNotNullParameter check and the real click work. The locals are not used in the visible code of those cases. They read PrivacyControlsActivity.DEFAULT_FLAGS, NoVideoFragment.DEFAULT_ID, WorkoutFeedbackFragment.DEFAULT_ID and PostWorkoutRatingFragment.DEFAULT_ID. The constants in those classes appear to have been renamed as part of a wider change. Elsewhere, FinishTimeoutScheduler's defaultTimeoutMs reference becomes STABILITY, and DEFAULT_FLAGS now lives on CollectionDescriptionValue. So the old names probably no longer resolve on these four classes.

The simplest fix is to point each read at the name its class now has: $stable for PrivacyControlsActivity, ZERO_INDEX for NoVideoFragment, STABLE_FLAGS for WorkoutFeedbackFragment and STABILITY for PostWorkoutRatingFragment. The names differ from class to class, and $stable is an unusual name whose purpose is unclear. Because of that, I match each one exactly rather than assume a shared name. I could delete the unused reads, since nothing uses the locals. I keep them instead so this stays a pure reference update with no change to how the handler is structured.

I still need to check that each of the four classes really declares the new field as a static int. I also need to find any other callers of the old names in files I am not touching here. The null checks and the click actions themselves do not change. A test should build the module and tap through each of these four actions: loading state on privacy controls, the no-video click ignored once the view is gone, workout feedback state handling, and the step event emitted on the rating screen. It should confirm that behaviour matches what it was before.